Rotating a photo in the gallery only works once. Every later rotate leaves the image at the same 90-degree angle instead of turning it a further quarter turn. Also, when the rotate task is cancelled before it starts, for example because there is no network, the app still runs the normal result handling on top of the network alert that is already showing. Each rotate should add a quarter turn, and a cancel made before the task starts should end quietly.

In the rotate task's success path, `imageView.setRotation(90)` is called. As the comment beside it says, `setRotation` sets an absolute angle, so a second or third rotate changes nothing on screen. The fix is to add 90 to the current value from `getRotation()`. The value simply keeps growing past 360 degrees, which is probably harmless for a view rotation. A test should rotate twice and check that the view ends at 180.

`onCancelled` always builds an empty `NektarResult` and passes it to `onPostExecute`. That path shows the error alert and probably dismisses `progressDialog`. According to the comment I am adding, a cancel from `onPreExecute` happens before any dialog exists and after the network alert is already up. Checking `progressDialog != null` is a cheap way to tell that case apart from a cancel made mid-task. I should still confirm that `onPreExecute` really cancels before it assigns the dialog. A test should cancel from `onPreExecute` and check that no second alert appears.